Every server-backed Robolectric test class in the test suite repeats the same setup. Each one starts the local NectarServer on the test port before the class, stops it afterwards, and before each test resets the server and logs in a fixed user with that user's password. The test bodies also use ad hoc helpers from a separate class to start and open activities, wait, and call the API. The copies are easy to let drift apart and make each test noisier than it needs to be. I want this shared, so that a test class only says which user it runs as and then gets on with its test.

Today ExpertRankTest is annotated with RobolectricTestRunner and holds a static NectarServer. It starts that server in a BeforeClass method using TestUtil.port() and stops it in AfterClass. In a Before method it calls server.reset() and then Colloc.logIn("alice", "alice123"). The test then uses Colloc.start, Colloc.waitFor and Colloc.api. OrderAssessTest, CollocationHomeTest and StylistReplyTest carry the same block almost word for word. The only real difference is the login, which is carol for the stylist test. That duplication is the need: the lifecycle and the login are not what these tests are about.

I'll pull that lifecycle into a base class, ServerCase, in the cn.net.normezo test package next to TestUtil. It owns the runner annotation, the server start, stop and reset, and the login. Subclasses override a user() hook returning the login name. ExpertRankTest then just extends ServerCase and returns "alice". I'm choosing a base class over a JUnit rule because the per-class server matches what every test already does with BeforeClass and AfterClass. The only thing that varies is the user name.

The password is no longer passed by each test. ServerCase probably has to derive it, and the existing pattern is the name followed by "123", so I need to confirm that holds for every user before relying on it. I also move the helpers into TestUtil. TestUtil.start gets an overload taking just the class for cases where the intent was empty, which is what ExpertRankTest needs. start and open appear to return something whose get() yields the activity, probably a Robolectric controller or a similar wrapper. waitFor and api move over with the same signatures. Colloc's own helpers may then become unused and need a look.

Every test file in this family changes the same way, including those not open in front of me, and each drops its unused JUnit and Robolectric imports. Behaviour should stay identical. ExpertRankTest still expects five tabs with "总榜" first and "Designer" third, three entries in the overall ranking whose first row starts with "1. " plus the top name from the rank API, and one designer row starting with "Alice  ". The existing assertions are the check. If they pass unchanged after the move, the shared setup resets server state between tests and logs in the right user just as the old per-class code did.